The print settings screen's view contract, ShopInfoView, uses method names that have nothing to do with what they do. getLimit returns the accept-receipt print mode. showLoading attaches the radio listeners. finishPage hides the food-ready copies field. The class comment admits the names are generic and points readers to BillSettingFragment to learn what each one means. The presenter and the settings it saves carry the same misleading names. Every method on the contract should say what it does, so that the presenter and fragment can be read and changed without guessing.

Right now ShopInfoView reuses names from some generic view: getText, getInputText, setAddress, getLimit, getPosition, showEmpty, showError, showDialog, hideLoading, showLoading, setStatus, clearInput, getCount, showSuccess, setPrice, finishPage and refreshData. Only the javadoc on each method says what it actually does. For example, showLoading runs once loading finishes and attaches the radio listeners, and hideLoading selects food-ready mode 1. PrintSettingPresenter then stores these values under unrelated names. getLimit goes to maxNumber and into setPaperWidth, getPosition goes to paperWidth and into setDensity, and the copies text goes into fontSize and cutMode. That makes the save path very hard to check.

I want to rename each method after its javadoc, not rewrite the behaviour. The accept and food-ready getters become getAcceptCopiesText, getFoodReadyCopiesText, getAcceptPrintMode and getFoodReadyPrintMode. The mode selectors become selectAcceptNoPrint, selectAcceptShopCopy and their siblings. The field toggles become showAcceptCopies, hideAcceptCopies, showFoodReadyCopies and hideFoodReadyCopies. showLoading becomes attachRadioListeners, and setStatus and getCount become setBillWidth and getBillWidth. I could keep the old names and just improve the comments, but callers would still read misleading names, so a full rename is the better fix. The meanings stay the same: -1 still means no mode is chosen, and the width is still 50, 75 or 80.

Other code has to follow the rename. BillSettingFragment's overrides need the new names, and its internal calls need updating too, such as selectAcceptNoPrint calling hideAcceptCopies. Its billPercent field becomes billWidth. The presenter's locals and the AppSettings fields and setters move to billWidth, acceptPrintMode, acceptCopies, foodReadyPrintMode and foodReadyCopies. loadPrintSettings and any other callers of the old AppSettings accessors probably need updating, and that still needs a look. If the preference keys change as well, values users already saved could be lost, so I should check the key strings.

Tests should pin down the existing behaviour. A -1 mode aborts the save before anything is written. A blank copies field is stored as 1. A count above 5 is rejected.